The order-dishes adapter no longer compiles. Its image-loading call uses short, unreadable names for Glide classes and methods that do not resolve against the Glide API the project builds with. Its overrides do not match the sectioned-adapter base class it extends. It also relies on an unclear helper to check for a missing second-level food type name. The adapter should build again and behave exactly as before: dish thumbnails still load with their placeholder, error image and rounded corners, and section headers still show the right names. Sibling adapters should stay consistent with it.

Right now the adapter extends `SectionedAdapter` and overrides methods named `getItem(section, position)`, `getItemId`, `getSectionItemCount`, `getChildView` and `getSectionHeaderView`. It loads dish pictures through a chain written as `l.c(...).a(url).j().b(...).d(...).a(new f(activity), new RoundedCornersTransform(...)).h().a(200, 200).b(new j<Bitmap>() {...})`, and the callback is an override called `a(Bitmap, c<? super Bitmap>)`. Those single-letter names resolve to nothing in the Glide API we compile against. The header code calls `i.a(...)` from an import whose purpose is unclear. The cart logic calls `activity.newOrderDishes.getDishes()`. None of this lines up with the base class and library we now build with, so the file fails to compile.

For the image chain I have to decode each call by where it sits and what it does, not by blindly renaming letters. The sibling `DishListAdapter` chain is the same shape and carries comments marking the loading and failure placeholders. From that I read `.j()` as `asBitmap()`, `.b(default_dish)` as `placeholder`, `.d(ic_error_dish)` as `error`, the first `.a(...)` as `transform` with `CenterCrop` plus `RoundedCornersTransform`, `.h()` as `dontAnimate()`, `.a(200, 200)` as `override`, and the final `.b(target)` as `into` with a `SimpleTarget` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The same letter does not mean the same thing on every builder. In the dish-info dialog, which has no `asBitmap`, `.d` is the placeholder and `.j` is the error image. So a project-wide search-and-replace would quietly swap placeholders for error images. I map each chain on its own instead. The callback body stays as it is: it wraps the bitmap in a `BitmapDrawable` and sets it as the image's background.

The overrides need to take the base class's current names: `getSectionItem`, `getSectionItemId`, `getCountForSection`, `getItemView` and `getHeaderView`. The new city-choosing adapter already overrides `getCountForSection` on the same base, which confirms that contract. I keep the method bodies as they are, including `getSectionItem` indexing `dishes` by section rather than position, and the header method possibly returning a null header when `dishes` is empty. Those quirks are out of scope here. The cart lookups switch from `getDishes()` to `getNewMenuList()` in both the increment path and `applyTypedNumber`. I still need to check that this accessor returns the same list of `DishInfoBean` and that null stays possible, since the code guards `cartDishes != null` in one place but not in `applyTypedNumber`.

For the header text I replace `i.a(...)` with `TextUtils.isEmpty`, which `ADA_WindowsList` also adopts. One edge case: if the old helper also treated whitespace-only or a literal "null" string as missing, `TextUtils.isEmpty` will now show such a second-level name instead of falling back to `getFoodTypeName()`. That is worth checking against real data.

Other files need the same treatment. `DishListAdapter`, `ADA_WindowsList`, `ADA_OrderList` and `DIA_NewDishInfor` carry equivalent Glide chains and `BitmapTransformation` arrays. Anything else calling the old adapter method names or `getDishes()` probably needs a look too. `RoundedCornersTransform` must be a `BitmapTransformation` so it can sit beside `CenterCrop` in `transform`.

Tests should first confirm the module compiles. Beyond that, they should check that `getCountForSection` returns `dishCounts` per section, and that the header falls back to the first-level name when the second-level name is null or empty. A device check should confirm the placeholder, error image, 200×200 override and rounded corners are all unchanged, and that the placeholder and error drawables are not swapped.